When an API test run comes back without a result object, building its report node throws instead of keeping the node's existing status. When the UFT report zip contains folder entries, extraction mishandles them rather than creating the folders. Both break report generation for API test runs. A missing result should leave the node's status unchanged, and folder entries should come out as folders.

Right now the node creator sets the status from `result.Result.getStatus()` before any file work. That is meant to record the status even if writing or extracting the report fails. But when `result.Result` is null, the dereference throws before we even write `result.Report`. I'll guard the call with a null check so a run without a result keeps whatever status the node already has. I don't want to invent a Passed or Failed for it. The guard has to stay before the file work, so the ordering guarantee still holds.

In the unzip loop, each entry goes through the canonical-path check against the output folder. After that, everything is treated as a file. A directory entry should instead be made with `mkdirs()`, then we advance with `getNextEntry()` and continue, the same way the skip branch does. The check belongs after the path test, so only paths under the folder get created. Tests should cover a run with a null result, confirming no exception and an unchanged status. They should also cover a zip with an explicit directory entry, confirming the folder exists and the extraction goes on to the next entry.